On the organization sign-up screen, tapping register shows a "Registering, please wait." dialog, but no account is ever created. The dialog just sits there. Submitting the form should register the organization with its email, phone, password and chosen industry. On success it should go on to choosing a plan. On failure it should tell the user why. Other organization screens, such as inviting users, need the registered organization's details stored locally.

Right now the registration method in OrgSignUp validates the inputs and calls showLoadingDialog, then stops. No request goes out and theDialog is never dismissed, so the user is stuck. The cause is simply that the network call was never wired in. I'll use the existing RetrofitClient singleton and call a registerOrganization endpoint with email, phone, password and selectedIndustry. The endpoint and its OrgRegisterResponse type are new on the API side and still need checking there. I'll use the asynchronous enqueue, the same way the industry list is probably loaded, so the UI thread isn't blocked.

In the callback I dismiss theDialog first on every path. A response code from 200 to 205 counts as success. On success I write response.body().getData() to Paper under "CurrentOrgData", because InviteUser reads that key and calls get_id() on it. The two sides must agree on the key and on the type, which should be OrganizationRegisterUser. Then I start OrganizationPlans, finish this activity and use the slide animation. Any other status means I parse errorBody as JSON and toast its "message" field. A body that isn't JSON or is null gets caught by the surrounding try and toasted, and onFailure toasts the throwable's message. A test should cover three things: success stores the org data and navigates, an error response shows the server message, and the dialog is dismissed in every case.